Text alignment in our Compose screens is set by building a new alignment object each time from a raw integer, in some places through an unclearly named type. The onboarding texts, NPS, outage and direct-debit screens all do this. We want one shared way to get an alignment value from its code, so call sites read the same everywhere and no longer rely on direct construction.

Today this file passes `new TextAlign(3)` into `DrawerTheme.styledText` and into `LinkText2.ColoredStyledText` in two onboarding composables. Other screens do the same with `new TextAlign(3)` or `new TextAlign(6)`, and the outage and direct-debit screens use an unclearly named `z2b(3)` instead. So one concept is written two ways and each call site allocates its own wrapper. I plan to route every site through a single factory, `TextAligns.of(int)`, in `androidx.compose.ui.text.style`, and import it here. A shared entry point could later cache or check the codes, and it hides which concrete type backs the value. I could instead make every site use the `TextAlign` constructor, but that would leave call sites tied to that constructor and would do nothing to merge the `z2b` sites.

Only the alignment argument changes. The text, the modifiers built from `Dimens.horizontalSpacing()`, the `dirty & 0xe` change mask and the defaults bitmasks 500 and 492 all stay as they are, so no argument shifts its slot. The factory has to return the type these callees expect. That needs a look, because `c7b.b` and `ng0.c` currently get a `z2b`. A test should check that `TextAligns.of(3)` and `of(6)` equal what the constructor gave before, so the rendered alignment does not change.